When the Urano SAT device cannot be reached while sending a sale or cancelling the last sale, the failure is silently swallowed. The code then crashes later on a missing return value. Callers should instead get a clear, logged error saying communication with the SAT failed.

Right now, in both the send-sale path and the cancel-last-sale path, the call into `this.URANO` (`EnviarDadosVenda` and `CancelarUltimaVenda`) sits in a try with an empty catch. If the driver throws, `strRetorno` keeps whatever it held before the call, probably null. In the cancel path, the very next statement does `Integer.parseInt(strRetorno.split("\\|")[0])`, which then fails with an unrelated exception. In the send path, processing continues on with a bogus return value, and the real cause is lost. I want the failure reported where it happens.

The class already reports failures with `TelleviaException` and numeric codes plus `log`. So in each catch I log the method name tagged with -7, using level 16, and throw `TelleviaException(-7, ...)` with a message saying the SAT could not be reached. I use the same code in both places so callers can treat it the same way. I need to confirm that -7 isn't already used for something else, and that both methods declare or propagate `TelleviaException`. A test should mock `URANO` to throw and check that each method raises -7 rather than a NullPointerException or NumberFormatException. In the send path, `EnvioWS.xml` is no longer deleted when this happens, and that is worth checking.